The Javadoc comments in the probability model tests start with codes like "J25/J29/J32/J35/J40:", "J29:" and "J16:". These codes mean nothing to someone reading the file and will drift out of date. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three test comments in ProbabilityModelTest begin with short J-number prefixes. One is above featureRewardDrawsFollowTheirProbabilities, one is above the three-hats test and one is above maxRangeModelFiresBetweenMinAndMax. The sentence after each prefix already states the behaviour under test: draws follow their probabilities and a reward at 0 is never drawn, three hats draw without replacement and the prize follows the odds, and an expansion item comes between min and max and the count starts over on reset. Without outside context the prefixes add nothing, so I drop them and capitalise the first word of the remaining sentence. I leave the wording otherwise alone, because it is accurate.

No test logic changes, so there is nothing new to assert. The tests only need to compile and pass as they do now. Other files in the project probably carry the same kind of prefixes in their comments, and they need a look so the cleanup is consistent. I will not invent replacement references.